MediaTimeRange's constructor and its parsing method use opaque names such as j, j2, f and f2 for the start and end times in milliseconds. This makes the range logic hard to read and the end-before-start check hard to verify at a glance. The names should state what each value is, and parsing and validation behaviour must stay exactly as it is.

The constructor takes two longs named j and j2 and assigns them to startMs and endMs. The parsing method stores the parsed start in f. That value is 0 for "now" and otherwise the float seconds times 1000. It stores the parsed end in f2. When there is no second group, it returns a range with the sentinel end -9223372036854775807L. Otherwise its range check rejects the input only when f2 < f, so an end equal to the start is still accepted. Nothing is actually broken; the names just hide the meaning. The fix is to rename the parameters and locals to startMs and endMs so they match the fields.

I keep this a pure rename. The strict less-than comparison, the float multiply-and-cast, the "now" case, the sentinel value and all the InvalidDataException paths stay as they are. Shadowing is not a concern: the constructor assigns through this, and in the static parser the locals simply mirror the field names. Similar opaque names in the player, channel-map and QR code are getting the same cleanup alongside this. A test should pin down the existing behaviour: "now" gives startMs 0, a missing end gives the sentinel, an equal end is accepted, and an earlier end throws.